On the withdraw screen, if the embedded web page fails to load and the user taps retry, the error panel keeps coming back even after the page loads successfully. Retry should clear the failed state, so a successful reload shows the page normally.

Right now the pre-M error callback sets webLoadFailed to true, hides mWebView and shows llError. The retry button's click handler disables btnEmpty, makes mWebView visible and calls reload(), but it never resets webLoadFailed. The existing comment admits that the flag stays true after a reload, so onProgressChanged, which probably checks this flag, keeps treating the screen as failed. The result is that one transient failure sticks for the rest of the screen's life.

The simplest fix is to set webLoadFailed to false in the retry click handler, right after it disables btnEmpty. If that reload fails again, the error callback sets the flag back to true. I could instead clear the flag when a new page starts, but retry is the only path that reloads here, so resetting it there keeps the change local. I also need to update the comment so it states the new lifetime of the flag. A test should cover a failure, then a retry that succeeds with the page visible and the panel hidden, and then a retry that fails again with the panel shown.